On an asset's detail screen, the quick panel's usage step and the quick usage options do not book usage the way the rest of the app does. The step writes straight into today's per-day usage and ignores the asset's usage mode, so an asset priced per use gets no entry in its usage history when the increase button is tapped. Both quick actions should make and save the change that fits the shown asset's usage mode, so that the detail quick panel behaves like the app's other usage entry points.

Today onQuickPanelUsageStepTapped reads currentAsset and builds today's day key. It takes the current value from quantityUsageByDay, falling back to durationUsageByDay and then to 0. It adds the step, clamps the sum at 0, and runs a StateUpdater of kind 1 over the asset. It saves only if the result differs. That path knows nothing of the usage mode, so an asset priced per use gets no use booked. onQuickUsageOptionTapped goes through AssetUiUtils.canApplyChange and applyChange, copies the asset with a fresh lastModified and saves. That is a second way of booking usage, beside the view model's own.

The view model already has the pieces. createStrategy(asset, step) makes the step that fits the asset's usage mode, and applyAssetChanges books and saves a strategy. I will have the usage step read selectedInvestment, bail out when it is null, and pass createStrategy(asset, step) to applyAssetChanges. For the option, I will cast the adjustment to AssetStrategy and apply it when that works. A step that does not fit the mode then changes nothing. Both run in launchJob instead of intent, and neither calls save with R.string.hud_asset_updated directly. Whether the same message still appears depends on applyAssetChanges, and I still need to check that. I also need to confirm that createStrategy and applyAssetChanges handle negative steps and clamping the way the old code did (no usage below 0, and a cap at the total quantity where the mode has one). If they do not, the behaviour changes there.

A test should store an asset priced per use, open it, expand the detail quick panel and tap the usage increase button. The save is asynchronous, so the test should idle until the stored asset changes, then assert that its usageHistory holds exactly one entry.